The video player activity logs its lifecycle analytics events (on resume and on destroy) through a Firebase method with the unclear name `a`, not the standard `logEvent` call. These events should go through `logEvent` with the same names, so they are recorded the same way as elsewhere in the app.

Right now `VideoPlayerActivity` calls `MyApplication.firebaseAnalytics.a(...)` in `onResume` with "VidPlayerAct_onResume" and an empty `Bundle`. It does the same in `onDestroy` with "VidPlayerAct_onDestroy", after `super.onDestroy()`. Each call is followed by a Yandex `reportEvent` with the same name. What `a` is meant to do is unclear. The `FirebaseAnalytics` entry point for this is `logEvent(String, Bundle)`, and the arguments already match it, so I just call that instead. The same pattern shows up in `Video_Player`, `launcherActivity`, `AppOpenLoadCallback`, `WhatsAppPermissionActivity`, `ExInterstitialManager` and `InterstitialManager`, so they all need the same fix, or calls will still go through `a`.

I won't route these calls through the existing `Analytics.logEvent(firebaseAnalytics, name, name)` helper. It probably attaches a parameter, which would change the payload. Calling `logEvent` directly keeps the event names, the empty bundle and the position of each call exactly as they are, including the names built from error codes. The Yandex calls stay as they are. A test should check that `logEvent` receives "VidPlayerAct_onResume" on resume and "VidPlayerAct_onDestroy" on destroy, each with an empty bundle.